The live-data holder type in androidx.lifecycle is named i0_2, which tells a reader nothing about what it holds or does. It is used across view models, providers and factories. It should carry a readable, descriptive name everywhere, so the code is easier to follow and maintain.

In this provider, IndexedProvider's selector cases 11 through 15 each set atomicBoolean to SoundInfoViewModel.sLoading and return a fresh i0_2. The class name is unclear and gives no hint that it is a live-data holder. Other view models construct or cast to it too. Examples are ProfileEditViewModel, DownloadManagerViewModel, the album detail error handlers and DiscoverViewModel's listLiveData. So the rename has to happen in the class itself and at every import, construction, cast and field type in the same step. Otherwise the build breaks.

I am choosing a plain rename to AppLiveData rather than swapping these call sites over to MutableLiveData. Callers rely on its own method i, for example in the delete-error paths, so behaviour must stay identical. Only the name changes. The switch cases keep returning new instances the same way. The check that matters is that the project compiles with no remaining reference to i0_2 anywhere. That includes generic casts like AppLiveData<Boolean?> and the static initializer in PagingConstants.